When a perfume is added to or removed from favourites, the image that flies into the star (or grows back out of it) can be the wrong one. It uses whichever perfume is currently shown, not the perfume whose flag is being toggled. The animation should always show the image of the perfume at the given index, so the feedback matches what was actually changed.

The favourite toggle takes an index into `list` and flips that perfume's stored flag. The animated copy, however, is built from `currentPerfume.getTexture()` and `currentPerfume.getTextureRect()`. That is a separate field, which starts as null and is only meant to track the perfume on display. When the index does not match whatever `currentPerfume` holds, the shrink-into-star or grow-out-of-star sprite shows the wrong picture. If `currentPerfume` is still null, building the sprite probably fails outright.

I am building both sprites from `list.get(index)` instead, using its `getTex()` and `getRect()`. The method already has that perfume in hand, so I don't need to keep `currentPerfume` in sync from every caller. The positions, the move to 950,550 and the zero starting scale on the removal path stay the same. I'm also updating the method comment so it says the copy is of that perfume's image. Anything else that still reads `currentPerfume` needs a look. A test should toggle an index different from the shown perfume, with `currentPerfume` unset, and check that the added sprite uses that index's texture and rect.